The quantity prompt in the wholesale-return screen passes a bare number as the dialog's input type, and the same habit appears in other dialogs. Readers cannot tell which keyboard mode is meant. The code should state the intended numeric input plainly, with identical runtime behaviour.

When a book's sales record is found in ActivityPixiaoTuihuoZhengchang, the code opens MyDialog.show with the title "输入数量" and the literal 2 as the last argument. That 2 is Android's numeric input class, but nothing at the call site says so. Sibling code has the same problem: ActivityPixiao passes 2 and 8192, and the pay dialogs compare against 8192 to choose a decimal key listener. I want the framework constants from android.text.InputType in place of the literals. TYPE_CLASS_NUMBER has the value 2, so the quantity prompt should still get the same numeric keyboard. MyDialog probably forwards the value to setInputType, though that still needs a look.

I am not adding a project-level constant or enum. The dialogs compare the value, or probably hand it straight to the framework, so Android's own names fit better and keep equality checks exact. This screen needs only the import and the argument swap. The other dialogs and ActivityPixiao get the matching edits, and their 8192 checks become TYPE_NUMBER_FLAG_DECIMAL so the values stay consistent. A test only needs to confirm that the quantity dialog still shows a number keyboard.